When a user taps share (or set-as) on an image that is not yet saved locally, the app starts downloading it but then goes straight on to build the attach/share intent for a file that does not exist yet. The chooser either fails or offers a broken file, and the user has to tap again after the download finishes. The share action should wait for the download to complete. Once the image has been saved, the chooser should open on its own, so a single tap is enough to share an image that was not cached yet.

Right now, downloadAndShare checks whether the image file exists under the "images" folder of getExternalFilesDir. If it does not, it builds a DownloadManager request with a destination Uri and calls enqueue. The comment there already notes that enqueue only queues the download and does not wait. Execution then falls through and builds the ACTION_ATTACH_DATA intent, so the chooser runs against a file that has not been written yet. That is the whole bug: the method treats an async enqueue as if it were a blocking fetch.

My plan is to keep the id that enqueue returns in a field, return early after enqueueing, and listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When the broadcast's EXTRA_DOWNLOAD_ID matches the stored id, I call downloadAndShare again. On that second pass the file exists, so the method takes the existing share path, and I add no separate chooser code. Polling the DownloadManager or blocking a thread would be clumsier, and the completion broadcast is what the system already sends. I register the receiver in onCreate through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcast comes from the system download provider. I unregister it in onDestroy.

There are edge cases. A failed or cancelled download also fires ACTION_DOWNLOAD_COMPLETE, so I also check that the file exists before re-entering. Without that check a failure would enqueue again in a loop. The receiver uses fileName, which is lateinit, so the id check comes first: the default -1 means no pending download, and the file lookup is skipped. The "download" button probably uses the same path via ImageClickListener, so that still needs a look. If the activity is destroyed mid-download, the share is simply lost. A test should pin down three things: no chooser opens before completion, exactly one opens after a successful completion with the matching id, and none opens for a foreign id or a missing file.